The GraphQL operation classes, starting with PerformClientDupCheckQuery, are written against helper types and methods with short, unclear names such as d8.o_2, f8.r_2.b and single-letter methods a(), b() and c(). They do not implement the Apollo runtime's Query and Operation interfaces, so the standard Apollo client and tooling cannot use them. They also lack the usual parse and request-body overloads. The classes should work with that runtime and read clearly, while keeping the same query text, operation ID and field behaviour.

Today PerformClientDupCheckQuery implements d8.o_2 and exposes its contract through methods named a(), b(), c(), d(), e(), f() and g(). These return the operation name, the fixed operation ID, the request body, the mapper, the document, the wrapped data and the variables. The helpers have the same kind of names. f8.k_2.a minifies the document, f8.r_2.b does null checks and f8.h_2.a composes the body. f8.q_2 builds the argument maps, and d8.q_2.g, h and a create object, string and boolean fields. Readers and writers are driven through calls like reader.h and writer.d. The behaviour is reasonable, but nothing ties these names to the Apollo API, and it is unclear what each one means without tracing it.

The need is to make these classes real Apollo operations. I will implement com.apollographql.apollo.api.Query, make Variables extend Operation.Variables and make Data implement Operation.Data. The method names then become the interface's own: name, operationId, queryDocument, wrapData, variables, composeRequestBody and responseFieldMapper. Apollo's Operation interface also expects parse overloads for a BufferedSource and a ByteString, with and without ScalarTypeAdapters, plus the shorter composeRequestBody forms. I will add all of these. The short body forms pass autoPersistQueries false and withQueryDocument true, and fall back to ScalarTypeAdapters.DEFAULT when no adapters are given. Parsing goes through SimpleOperationResponseParser, and the ByteString variants wrap the bytes in an okio Buffer.

I could keep d8/f8 and add a thin adapter that forwards to the Apollo interfaces. That would leave two parallel vocabularies and still hide the real contract, so I prefer a direct rename to the library types. These are QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, ResponseField.forObject, forString and forBoolean, and ResponseReader.readObject, readString and readBoolean. It is a mechanical mapping, and the logic does not move.

Several details must not shift. The document text and the operation ID string stay byte-for-byte the same, because the ID is a fixed literal that is not derived from the text. Field order in both fields arrays fixes the indexes that the marshaller and mapper use, so it stays put. duped is nullable, and readBoolean has to keep null distinct from false; the constructor leaves duped unchecked. __typename and message are still required through checkNotNull. InputFieldWriter.writeObject declares IOException, so the anonymous Variables marshaller must declare it too. The "client" argument remains a Variable reference, not a literal.

This is not a one-file job. GetBelraRaByIdQuery, GetCompletedFormDataByEmpIDAndDateRangeQuery and SyncClientsMutation get the same treatment, the last against Mutation and Input. Probably further generated operations need it as well. Any caller that invokes the old single-letter methods, or passes d8/f8 types around, still needs a look and an update. The Client2 input type's marshaller() also has to return something that InputFieldWriter.writeObject accepts, and I need to check that.

A test should parse a sample JSON body through parse(ByteString) with duped set to true, false and null, and assert that the three states come back distinct. It should check that a response missing message, or missing perform_client_dup_check, fails. It should assert that operationId() and name().name() return the existing constants. Finally, it should check that composeRequestBody() includes the query document and the client variable under the "client" key.